SwitchedTask implements Sentry's file-I/O callback through a cryptic, fully qualified interface name, io.sentry.instrumentation.file.a_2. This makes the class hard to read and ties it to an unclear name. It should refer to the file-I/O span callback by its readable, imported name.

SwitchedTask is a shared callback class. It implements many interfaces and picks its behaviour by `kind`. One of these interfaces is written inline as io.sentry.instrumentation.file.a_2, and what it stands for is unclear from the name. Other files are changing too, and they probably expose that same callback as the nested FileIOSpanManager.FileIOCallable. So I import FileIOSpanManager and list FileIOSpanManager.FileIOCallable in the implements clause in place of the opaque name. The other opaque names in the header, Y_2 and O_2, stay as they are. Renaming them is outside this task.

The method signature that SwitchedTask overrides for this interface has to match the renamed interface. I still need to check that override and any call sites in FileIOSpanManager that cast to or pass the old type. A compile is the main check. A small test should confirm that the file-I/O kind of SwitchedTask still runs and returns its result when FileIOSpanManager invokes it.